FileProvider's static cache of roots outlives each test. That cache is cleared in two places. PlayerTest clears it inside its `downloaded` helper. LinksAndRenameDialogTest clears it in its own `@Before` method. Any other test that builds new storage folders and shares a file URI has to remember to do the same, or it gets stale roots. Every test based on AppHostTest should start with a fresh cache, without each test class doing it itself.

FileProvider keeps each authority's parsed roots in a static `sCache` map for the life of the JVM. Each test creates new storage folders, so a root cached by an earlier test points at a directory that no longer matches. Today PlayerTest's `downloaded` helper sets the external storage directory and then clears `sCache` through reflection. LinksAndRenameDialogTest does the same clear in a `@Before` named `forgetFileRoots`. That is two copies of the same reflective line, and any new test class is one forgotten copy away from a confusing failure when it shares a file.

Both classes extend AppHostTest, and its setup already pokes private state through reflection for ProcessLifecycleOwner. So I'll clear `sCache` there, once per test. Doing it in the base setup runs before `downloaded` sets the external storage directory. That is fine, because the cache is only filled when a URI is first built, which happens later. I then remove both copies and the now-unused FileProvider and Before imports. I'll also leave a comment in `downloaded` explaining why the roots are found afresh. The existing sharing tests in both classes should keep passing, which pins this down.